The guide pages' shared composable that renders a page's list of voice-query examples is named like an ordinary function, with a lowercase first letter. That breaks the Compose naming convention that the screens calling it otherwise follow, such as PageOneActionView. It also makes call sites read as helpers rather than UI elements, and it draws lint warnings. The sibling action-page composable has the same problem. Both should be named the way composables are, starting with an uppercase letter, and every guide fragment that uses them should call them by that name. The pages must render exactly as they do today.

Each guide fragment, including the music fragment with its six pages, builds its action pages through private composables such as PageOneActionView and PageTwoActionView. Every one of them except the calories fragment's PageTwoActionView, which calls actionPageView, delegates to actionPageQueryView from the guide component package, passing a list of string IDs and sometimes a prompt. The wrappers use PascalCase, but the shared component uses camelCase. Compose expects Unit-returning composables to start with an uppercase letter, so the callee looks like a non-UI helper, and lint flags it. actionPageView, which the selling-points calories fragment uses, has the same issue.

I am renaming rather than adding PascalCase aliases that forward to the old functions. Aliases would leave two names for the same element and keep the lint noise. The rename is mechanical, with no change in behaviour. In this file that means updating the import and the five call sites. It also means updating the comment on PageTwoActionView, which names the function when it explains that promptTxtResId falls back to its declared default, as it does on the sixth page. The Baike fragment has a similar comment. The other call sites need the same treatment: the record, control, chat, Baike and calories fragments, plus any I have not reached yet. In the calories fragment, I am also renaming the named arguments descArray and listItemArray to contents to match the component's parameters.

Some edge cases. Call sites pass arguments in different ways: positionally, as queryList, or as queries with an optional queryHintId. Each named argument has to match a parameter on the renamed function, so I need to check the declaration rather than assume. The default for promptTxtResId must stay the same, because two music pages rely on it. Other lowercase components such as footNote, queryHighlightText, topicAskTag, topicAnswerTag and actionPageQueryViewForCallControl are still used under their current names here. Whether they should be renamed too still needs a look, but I am keeping this change to the two action-page composables.

No logic changes, so the main check is that the module compiles with no remaining references to the old names. A screenshot or UI test of a guide page, for example the music page's second screen with its default prompt, should confirm that the rendered queries and prompts are unchanged.